The good blood-pressure ranges on the settings screen are not remembered. When I enter systolic low/high and diastolic low/high and press save, I get the success toast. But when the screen is opened again, the four fields do not show what I saved. The values entered should be kept, and each field should show its own saved number the next time the screen opens. A field with nothing saved yet should start empty rather than showing placeholder text.

Right now the save handler calls savePreferences four times, and every call uses the same key, "storedName". Each call overwrites the previous one, so only the diastolic-high text survives. loadSavedPreferences reads "storedName" four times, with "Name" as the default. So even if it ran, all four EditTexts would get the same string, or "Name". From what I can tell in onCreate, it is never called after the fields are looked up, so nothing is restored on open. The result is that saving looks like it worked but leaves nothing usable behind.

The fix is to give each range its own key: goodSysLow, goodSysHigh, goodDiaLow and goodDiaHigh. The same keys must be used in both the save path and loadSavedPreferences. The load should default to an empty string, so a fresh install shows blank fields instead of "Name". It also has to be called in onCreate right after the four EditTexts are bound, because setText on a null field would crash. I'll keep the odd local names in the loader (storedName, storedID and so on). Renaming them is cosmetic. Saving still happens before parsing, so invalid text is stored even when the failure toast and dialog appear. That ordering stays as it is.

The test should check that a fresh activity shows four empty fields. After saving distinct values, a newly built activity should show each value in its own field. Distinct numbers matter here, because a key collision would otherwise go unnoticed. Pressing save again on the restored values should succeed, and an empty field should still give the "Fild data" toast and the failure dialog.